LuckyDrawChips still depends on the old ad and config entry points: AdLoader from the vendor SDK package, util.AdConfigManager, and adconfig.AdConfigLoader. The rest of the app is moving to a single mediation ad loader and one shared app-config loader. This file should move too, so that the after-splash interaction ad is driven through the same path as everywhere else. Today's behaviour must stay as it is.

When the context is a CommonBaseMainActivity, LuckyDrawChips fetches the app config asynchronously. If the config asks for an interaction ad after splash, it skips the ad only when the channel-hide rule and the second check both pass. Otherwise it calls isShowFullScreenInstead and then loads the simple interaction ad "after_splash_interaction" with type 0 and the flag false. Other classes such as WithdrawRewardHelper and DrqfqJsInterface are being pointed at app.ad.AppConfigLoader.obtainConfig, app.date.AdConfigManager and AdLoadHelper in app.ads.mediation.loader. Keeping this file on the old vendor AdLoader and adconfig loader would leave two ad paths, and probably breakage if those packages go away.

So I only swap imports and call sites. AdLoadHelper.loadInteractionAdSimple keeps the same argument list, obtainConfig keeps the callback shape, and isHideInteractionForChannel keeps its name under the new package. The instanceof guard that justifies the Activity cast, the null check on config, and the early return all stay as they are. The other callers in this file that are still on old names need a look. A test should confirm that the ad loads once when the flag is on and the hide rule does not apply, and that nothing loads for a null config or a non-main-activity context.